The two signal-generation overrides in SignalGenerator spell out the signals-handler parameter type with its full package path, com.unity3d.scar.adapter.common.a_2. The rest of the file uses imports. This makes both method signatures long and hard to scan, and the file reads inconsistently. The handler type should be referred to by its simple name in both overrides, with no change in behaviour, so the signatures are easier to read and maintain.

Right now generateSignal and generateSignalFor both take a parameter typed with the fully qualified name com.unity3d.scar.adapter.common.a_2. Every other external type in the file is imported and used by its short name: Context, AdFormat, AdRequest, QueryInfo, AdRequestFactory, SignalCallbackWrapper and SignalProvider. The plain fix is to import a_2 and drop the package prefix from both signatures. The name a_2 itself is unclear, but renaming it is out of scope because it lives in another package and probably has other users. I keep the parameter name signalsHandler and the method bodies exactly as they are. That includes the ternary that picks "gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal" and the QueryInfo.generate call.

Before importing, I need to make sure no other type called a_2 is already imported or declared in this package. If one were, the short name would clash or silently bind to the wrong type. Since the parameter type does not change, the overrides still match SignalProvider, and no callers have to change. No new behaviour needs a test. A clean compile, with @Override still satisfied, is the real check, and any existing tests of signal generation should pass unchanged.